The current program is stored in preferences as JSON, but reading it back fails. Its trailer holds actors whose avatars are Uri values, and those cannot be rebuilt from the stored form. The saved current program should load back intact, avatars included, so the app's start-up choice of program survives a restart.

ProgramDao keeps currentProgram in SharedPreferences by running a plain Gson over the Program. A Program's trailer carries actors with Uri avatars. Uri is abstract, so plain Gson writes out whatever internal fields the concrete subclass has. On the way back it has no concrete class to build, so the read fails. The getter probably then yields nothing useful, and the start-up pick of the current program probably breaks because of it.

My fix is a Gson that stores any Uri as its string and rebuilds it with Uri.parse. I use registerTypeHierarchyAdapter, not registerTypeAdapter, because the runtime objects are subclasses of Uri and an exact-type adapter would not catch them. Wrapping the adapter in nullSafe covers actors with no avatar. Values saved earlier in the old field form probably still need a look. A test should save a program whose trailer has an actor with an avatar, read it back and check the Uri is the same, including a null avatar.